In the online player list menu, clicking a player's head can open a menu for a different player. This happens when players join or leave between the page being drawn and the click. Clicking a head should always act on the player that head shows, and it should do nothing if that player has since gone offline. Admins must not end up acting on the wrong person.

Today the click handler in PlayerListGui reads getOnlinePlayers() again when the click arrives. It computes page * PLAYER_SLOTS + slot and takes the player at that index. The bounds check only stops it from running past the end of the list. It never checks that the player found matches the head that was clicked. The online collection's order can change between drawing and clicking, so the index can point to someone else. The mode-specific menu, such as PotionEffectsGui, then opens on the wrong target.

The clicked item already says who it belongs to. The heads carry SkullMeta, so I can read the owning player's UUID and look that player up with getServer().getPlayer. I won't snapshot the list when drawing, because that list goes stale too. If the meta is not a SkullMeta, has no owner, or the lookup returns null because the player left, the click returns quietly. The switch on mode stays as it is. Tests should cover a join or leave before the click, so the right player is opened, and a click on a departed player's head, so nothing opens.